The library's base view type and its click-listener interface go by opaque names (e_2, e_2.a_2), and its methods are a() and b(). That makes the user screen and the layout wrapper hard to read and maintain. They should refer to the type, its listener and its methods by meaningful names.

Right now UserActivity imports zuo.biao.library.base.e_2 and hands businessCardView an anonymous e_2.a_2 as its item click listener. BaseViewLayout holds an e_2<T> presenter and calls presenter.a(d) to bind data and presenter.b() to get the view it attaches. Nothing says what these do, so readers have to dig into the library. The fix is a plain rename. e_2 becomes BaseView, its nested a_2 becomes OnItemClickListener, and in BaseViewLayout a() becomes bindView() and b() becomes getView(). Behaviour stays the same. For example, setPresenter still attaches the view and then calls bindData(null), so bindView must still accept null, and the comment should say so under the new name.

Every user of the old names has to move together, or the build breaks. That includes the library class itself and probably other activities and views, which still need a look. Compilation is the main check. Opening the user screen, it is also worth confirming that the business card still renders and that clicking its items still works.